When the user cancels the prompt to remove an old version of the app during start-up, there is no test confirming that start-up still finishes and shows the five main tabs. We need that behaviour covered so a dismissed prompt never stalls launch.

Start-up shows a dialog when an older package such as one under com.movie.hlww is installed. While that dialog is open, StartupTaskManager still reports running. The existing test covers only the confirm path, where an uninstall intent with the old package URI is fired. Nothing covers 取消. If the cancel handler forgot to hand control back to the task queue, the app would sit on a blank main screen and no test would catch it. Only a test is being added, so I'm relying on the current cancel handling already resuming start-up. Writing the test should confirm that, and if it fails there is a real bug to fix.

I'll install a package named com.movie.hlww.v1 through the shadow package manager, launch the activity, and wait until the latest dialog contains 取消. I'll assert the task manager is still running, then click cancel. After that the test should pin three things: the manager stops running, SessionManager.getDefault().isSystemStartup() is true, and visibleTabs returns exactly 首页, 短视频, 游戏, 社区 and 我的, in that order.